The photo-gallery detail screen works, but its code is harder to follow than it should be. The presenter is cast to the news-detail presenter type at each use, even though the activity already declares that presenter type when it extends the base detail activity. The toggle that shows and hides the title and bottom panels stores its animation choices in variables called "opens" and "closes", which say nothing about which view each one drives. The view binding for this screen also uses an unclear name for its target. Tidy this up with no change in behaviour.

Today the page-change listener and the photo setup both call the presenter through an explicit cast to NewsDetailPresenter. One call reports the swipe through onEvent and the other fills in time, read count, source and author through setTimeAnReadCount. The class header passes NewsDetailPresenter as the type argument to NewsDetailActivity, so the inherited presenter field is probably typed as that already, and the cast only adds noise. Before I drop it I still need to check how the base class declares the field. If the field were a raw or wider type, removing the cast would break the build.

The toggle method picks one animation for titleView and one shared by wsd_bottom and ll_bottom, based on isShow before it flips. The names "opens" and "closes" mislead. The title's animation is an exit when isShow is true and an entrance when it is false, and the bottom animation does the same, so neither name holds in both states. I'll name them by the views they drive, one for the title and one for the bottom. That matches the existing comment, which already describes them that way. I'm keeping the ternaries, the four resource ids, the 300L duration and the listener argument exactly as they are. The isShow flip stays after the three startAnimation calls.

Alongside this, the generated-style binding class names its field and constructor parameters target3. That name is unclear, so I'll rename them to target throughout: the decor-view constructor, the super call and every findOptionalViewAsType assignment. The optional lookups and their null-tolerance stay as they are. A test should confirm the behaviour is unchanged. One toggle should start the exit animations on the title and the bottom views, and a second toggle should start the entrance ones. A swipe should still send the same onEvent arguments.